When MainActivity is recreated, for example after switching dark mode, the three screens no longer behave. The fragment manager restores the browser, downloads and history fragments, and then the activity adds another set on top. The buttons then act on the wrong instances, so switching screens stops working correctly. After recreation the activity should keep exactly one set of its three screens, and switching between them should keep working.

Right now onCreate always adds fraga, fragb and fraghistory to R.id.container and detaches the last two, whether or not a saved state exists. On recreation the fragment manager has already restored the previous three, so we end up with duplicates. Our fields also point at fresh instances that are not the restored ones. I'll tag the fragments "browser", "downloads" and "history" when adding them. When savedInstanceState is non-null, I'll look them up by tag into fraga, fragb and fraghistory and return before the transaction. I could instead skip saving fragment state altogether. Reusing the restored instances is better because it keeps the browser WebView and its state. The listener wiring stays above the early return, so it still runs.

The test builds MainActivity, calls setup, then recreate. It asserts that the fragment manager's fragment list equals exactly List.of(main.fraga). That rules out duplicates, since the detached ones probably aren't listed. It also shows the field points at the restored browser fragment. It then clicks btn_downloads and checks that fragb is visible and fraga is not.